The NoNet fragments, HayvanNoNet among them, still wrap every findViewById call in an explicit cast to AdView or ListView. Those casts are redundant and add noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In HayvanNoNet, onCreateView looks up the banner with (AdView) view.findViewById(R.id.adView) and the list with (ListView) view.findViewById(R.id.list). Because findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts probably add nothing and only trigger redundant-cast warnings. The same pattern repeats across the sibling NoNet fragments. There are two spellings, the short AdView and the fully qualified com.google.android.gms.ads.AdView, and a few assignments break across lines, so I want to handle every fragment the same way instead of fixing just one.

The runtime behavior should stay the same. An inferred type still checks at the assignment, so a wrong view type fails the same way, and a missing id still gives null before loadAd or setAdapter. That matters because several nearby comments describe cast failures, and those comments should stay accurate. Before removing the casts, I still need to confirm that the project's compileSdk supports the generic signature. Tests for this are just a compile plus a quick smoke check that the fragments inflate and the banner and list appear as before.